The private helper in HttpRequest that opens a connection is named openConnection2. The numeric suffix suggests a second variant that isn't there, which confuses readers of the class. Give it a plain, descriptive name so post and get read clearly. Behavior must stay unchanged.

HttpRequest has a private helper, openConnection2(path, request). It builds a URL, opens an HttpURLConnection, applies the connect and read timeouts, and sets the request method. Both post and get call it, with "POST" and "GET". The trailing "2" carries no meaning. There is no other openConnection variant in the class that it sits beside, so the suffix only hints at a duplicate and makes the callers look odd.

I'll rename it to openConnection and update the two call sites in post and get. Nothing else changes: same parameters, same exception signature, same timeout setup. The method is private, so nothing outside this class can reference it. The only risk is a missed caller, and the compiler will catch that. I'm not adding a test for a pure rename. Any existing tests of post and get should still pass unchanged, and they confirm both paths still reach the renamed helper.